Across the app, the lifecycle holder types and their accessors go by opaque names: J_2 and F_2 for the live-data classes, d() for reading and k() for writing. This makes the notification screen's empty-state logic and the other view models and bindings hard to read and maintain. The wanted outcome is code that uses the standard androidx.lifecycle names everywhere, with behaviour left exactly as it is now.

In NotificationViewModel, emptyState is declared as a J_2<Boolean> that starts at false. When an adapter exists, the code reads IntegerStateHolder.signal through d(). If the list is non-null and non-empty, it passes the items to the adapter and calls k(false). Otherwise it calls k(true). The code works, but J_2, d() and k() give no hint of their meaning. Their use lines up with MutableLiveData, getValue() and setValue(). NotificationBinding also types emptyState as F_2 and reads it with d(), which matches LiveData.getValue(). So I will rename to the real androidx types and methods and leave the logic alone. Wrapping the opaque calls in helpers instead would only add another layer of indirection.

The rename has to land in every file at once, or nothing compiles. That covers HomeViewModel's fields and constructor, ToggleClickListener, ForecastNotificationObserver, NotificationBinding, and probably more files that still need a look. I must keep the initial values and the null handling the same: an empty or missing list still sets emptyState to true, and the binding still unboxes null as false. A test should check emptyState after initialization for a null list, an empty list, and a non-empty list.